When sign-in fails because the device is offline or the request times out, the crash report is filed as a "network unavailable" error. A timeout is not the same as having no network. These failures should be reported under the general network error type so the reports group and read correctly.

In AuthResultReceiver, the failure branch checks isNotConnected || isTimeout. When either is true, it passes a new NetworkUnavailableException to com.bugsnag.android.l_2.j. Otherwise it passes a RuntimeException carrying errors[0]. Putting timeouts under an "unavailable" type mislabels them. I want both cases reported as the broader NetworkException from the errors package. That keeps them as one network group while staying apart from the RuntimeException path.

I will swap only the import and the constructor call. I am not splitting timeout and not-connected into separate types, because the condition already treats them as one group and the report only needs that group. The RuntimeException branch stays as it is. I still need to check other callers of NetworkUnavailableException before dropping it, and to check how the errors package relates the two types. A test should pin down three things. A not-connected failure reports a NetworkException. A timeout failure also reports a NetworkException. Any other failure still reports a RuntimeException whose message is the first error text.